The ads setup path in the application delegate is hard to read and review. It fetches the ads manager singleton again and again into separate numbered locals, copies fields it has just set back into new temporaries, and takes a second handle on a logger it already holds. This makes it look as if several different managers, loaders or applications are involved, which hides the real order of setup steps. Please tidy this section so it plainly works on one manager, one core and one application, while every setup step, log message and order stays exactly as it is.

Right now the setup block asks for AdsManager.getInstance() again at each stage and keeps the result in adsManager2, adsManager3, adsManager4, adsManager5 and adsManager6. Each handle sets one slice of state: the log flag and verbose logging, the personalized/test-mode value, the segment impression listener, the config and core creation, and the event tracker wiring. Inside the sdkInitialized branch it creates the core, stores it in adLoader, then reads adLoader back into adCore3 to get the interstitial, rewarded, rewarded-interstitial, native, banner and app-open objects. It does the same with application, which it sets to application2 and then reads back into application3 to register the app-open controller. At the end, thinkLog2 is loaded from AdDirector.logger to write the disabled-scenes count.

The problem is not behaviour but clarity. A reader has to check that every getInstance call hands back the same object, and that adCore3 and application3 are just the values assigned a few statements earlier. The method already has an adsManager local in scope before this block, and a thinkLog local that probably refers to AdDirector.logger as well, so the extra handles add nothing.

My plan is to use the existing adsManager for every step and drop the numbered copies. Inside the creation branch I will read the ad objects straight from createCore and register the lifecycle callbacks on application2. The logger line will use thinkLog. I considered keeping the extra locals and only renaming them, but that keeps the false suggestion of separate instances. Another option is moving each stage into its own helper method, but that touches more code than this cleanup needs and could shift the order of steps. The order here matters: the comments say consent has to reach the manager before any ad objects exist, the segments controller has to be ready before applySegment, and sdkInitialized has to be set before initializeIfNeeded runs.

The main thing to check is that the swaps are exact. This holds only if getInstance really returns one shared object during setup. If anything between the calls could replace or reset the singleton, the old code would have touched the new instance and the new code would not. I still need to look at AdsManager.getInstance and at whatever sets up adsManager earlier in the method. I should also confirm that thinkLog really is AdDirector.logger and was not reassigned. Reading from createCore instead of adLoader, and from application2 instead of application, is equivalent because those fields were set just before, with no call in between that could change them. Objects.requireNonNull on the manager becomes a harmless check on a value already in use. I will leave the final AdsManager.getInstance().addListener call for AdsDirectorListener as it is.

Nothing outside this method should need to change, since no field, signature or call order changes. I still want to search for anything that relies on those local names, though nothing should, because they are method locals.

A test should run the delegate setup on a fresh manager and confirm that the singleton has these values afterwards: logEnabled and personalized match the preference and test-ads setting, config is the applied segment config, adLoader holds the created core, and each ad field comes from that core. It should also confirm that sdkInitialized is true, initializeIfNeeded ran once, the segment and event-tracker listeners were added, and the event tracker's velvoTraConfig is that same manager. A second run, after the manager is already initialized, should create no second core and should still log the disabled-scenes count.